WeChat login can't be tested end to end. The token exchange always goes to WeChat's real servers, so under the test server nothing answers, and the current test only checks that some toast appears. We want WeChat sign-in to follow the same server redirection the other services use. Then a test can show two things: a code for an openid bound to an account signs that user in and opens the main screen, and a code that was never issued keeps the user on the login screen.

Today LoginActivity builds the access_token and refresh_token requests from a fixed WeChat URL. That means the nofire.server property has no effect on them. HttpUtil already knows how to swap a base URL for the test server plus a per-service prefix, but only inside its private create. I'll pull that logic out into a public url(baseUrl, serverPath), have create call it, and have the two WeChat requests use it with a wx/ prefix. The comment listing the prefixes needs updating to match. Building a Retrofit service for WeChat would be heavier, and the existing OkHttp calls are fine once their host can be redirected.

There's a threading issue too. The access_token onResponse calls WXGetRefreshAccessToken on OkHttp's callback thread and only then posts cancelLoading to the UI thread. Once a real response comes back, the next steps run for real, so I'll move the refresh call inside the runOnUiThread block after cancelLoading. The test server probably needs a way to issue codes for an openid and to answer the wx/ endpoints; that's in the server-side code. WXEntryActivity probably hands the code to LoginActivity over EventBus. If so, subscribers from earlier tests' activities could still receive it, so AppTest should clear EventBus's default instance before each test.

The test should bind an openid to a phone account and check the privacy box. It sends a code that was never issued and expects the "请输入手机号" toast with no activity started. Then it sends a properly issued code and expects MainActivity to start, with UserHelper.getWeChartId equal to the openid. Doing both in one activity also shows that a failed attempt doesn't block a later one.